The free-flow share home screen still configures its title bar through the old navigation bar calls and button ids, and starts its APK scan through the old scanner entry point. Other free-flow screens are moving to the reworked bar, and the APK manager to the reworked scanner. This screen should follow suit so it keeps building and behaving the same: title shown, back works, and the settings icon opens invite-friend.

Today the home screen hands the bar the activity with setActivity, sets the title via setTitleRes, forces the back button visible, calls showRightButton with setRightIcon for the settings icon, and registers itself through setOnButtonClickListener. Its onClick then matches R.id.button_back for back and R.id.ff_invite_friend for the right button. In onResume-style startup it builds an ApkFileScanner and calls startScan. Those calls and ids belong to the bar and scanner as they were, and the sibling screens (server, client, history, invite) are switching to the newer bar with its nav_back, nav_right and nav_more ids. So this screen has to use setTitleResource, setIconResource, setBackClickListener and setRightClickListener, match on R.id.nav_back and R.id.nav_right, and call the scanner's start2.

I am not mapping the old ids onto the new views, because the bar now gives back and right their own listeners and ids. Back still routes to onBackPressed, and the right button still opens FreeFlowInviteFriendActivity. I no longer set back visibility or call showRightButton, on the assumption that the new bar shows both by default. That still needs a look, as does whether dropping setActivity loses any behaviour. A test should check that the title and icon appear, that back leaves, that the right icon opens invite-friend, and that the scan still starts.